The generated view-binding classes, including the one for the list_item_bingo layout, do not depend on the standard AndroidX libraries. Their NonNull and Nullable annotations and their view lookups come from an unclear package named "unnamed", and the classes disagree with one another: some call find, some call findChildViewById, and some use a Nullable2 annotation. These classes should rely on the normal AndroidX annotation and view-binding support, so they build against the dependencies the project already declares and read like ordinary view-binding code. How each class binds its views, and the error for a missing view, must stay the same.

The bind method of ListItemBingoBinding looks up every child view in one labelled block, missingId. For each view it first sets id to the R.id constant, then calls ViewFinder.find(rootView, id) and assigns the result to a typed local. The types include BaseImageView, FrameLayout, Button, ImageButton, TextView, LinearLayout, RelativeLayout and SquaredImageView. If a lookup returns null, the code breaks out of the block, so only the first absent view, in declaration order, gets reported. The NonNull and Nullable annotations on the public methods come from the same "unnamed" package as ViewFinder.

The root problem is that dependency. The class already implements androidx.viewbinding.ViewBinding, yet its lookup helper and its annotations come from somewhere else. The other binding classes that change with this one show the package is not used consistently either. FragMerchantRedeemDetailBinding calls ViewFinder.findChildViewById. DialogEarnPointsAnimBinding calls ViewFinder.find and annotates with Nullable2. ListItemHeaderTutorialBinding casts the result of findChildViewById. Keeping the package means maintaining a private copy of something AndroidX already provides, and the naming drift suggests it is probably not kept in sync.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) for every lookup. That method is generic in its return type, so each typed local takes the result directly and needs no cast. Its contract also matches what the code already assumes: it returns null when no descendant has the id, so every null check and break missingId can stay as it is. I am not renaming the locals, reordering the lookups or touching the field and constructor layout. The comment above the stamp slots explains that adding a slot means changing several places together, and this work does not alter that structure.

I also considered a smaller fix: keep a thin local ViewFinder that delegates to AndroidX. That would leave the odd package in place and keep the find versus findChildViewById split alive across classes. Calling the AndroidX API directly removes the indirection entirely, and it matches what the view-binding tooling normally emits.

There are a few edge cases. I need to check that every lookup in the file is converted, since a single leftover ViewFinder reference would probably stop the class compiling once the import is gone. The lookup still searches the view hierarchy under rootView, so a view nested inside one of the FrameLayout wrappers is still found. The other binding classes need the same change to their imports, their lookup calls and any Nullable2 uses. Once nothing references the "unnamed" package, whether it can be deleted still needs a look, along with a check that the view-binding artifact is on the module's dependency list.

A test should inflate list_item_bingo and bind it, then assert that every field is non-null and has the expected type, for example that the stamp slots are SquaredImageView and the wrappers are FrameLayout. A second test should bind a root that lacks one id and confirm that the failure names that id, and that, when several are missing, the first one in declaration order is reported, exactly as before.